The request tasks are built on several differently named base classes (HttpTask, BaseRequestTask, UserHttpTask), callback types and server-URL fields (baseUrl, b). That makes tasks inconsistent and hard to follow. Every request task should extend one shared base, and all should read a single consistently named base-URL constant.

ReleaseInviteTask extends HttpTask and builds its URL from ServerConfig.baseUrl plus "/v1/invite/release". The other invite tasks do the same, but InviteDetailTask extends BaseRequestTask. Elsewhere, OngoingTask uses UserHttpTask, HttpCallback and ServerConfig.b. VersionCheckTask already extends BaseHttpTask, but with RequestCallback. I am folding all of these into BaseHttpTask with TaskCallback, and renaming the URL field to ServerConfig.BASE_URL as a constant. Renaming only some callers would leave the split in place, so the whole set has to move together.

In this file the superclass, the import and the Javadoc mention of the default HTTP method change. ReleaseInviteTask should behave as before provided BaseHttpTask's default method matches HttpTask's, and I still need to confirm that. UpdateInviteTask extends ReleaseInviteTask, so it inherits the new base. A test should pin the exact release URL and the HTTP method, and should check that subclasses still resolve to their own paths.